The voice broadcast setting does not survive an app restart. A merchant can switch spoken new-order alerts on in the settings screen, but after the app is killed and relaunched they stay silent until the switch is flipped again. The choice should persist across launches.

At startup, MyApplicaton's onCreate sets up Hawk and copies the saved values back into static fields: Api.TOKEN and Api.UPLOAD_TOKEN are read with empty-string defaults. The in-memory speech flag, Global.speech, is never restored there. A cold start therefore leaves it at its field default, and the alert code that probably reads it behaves as if speech were off. The fix is to restore Global.speech the same way the tokens are restored, using Hawk.get("speech", false), right after them. The false default keeps a fresh install silent.

The settings toggle must write the value under that same "speech" key. I still need to confirm that it does, since otherwise this read never sees anything. Tests should check that a saved true value turns into Global.speech being true after the application starts. Because the flag is static and can leak between tests, tests should reset it afterwards.